The VIP test where another member's device offers an account switch no longer fits the test device. It plants a "devices" row by hand with a fixed imei that the support code used to set as the ANDROID_ID. The device's id is now set once for every test, with a different value, so that row would never match. The test should get the device row the way a real device does, through the app.

Today `noChannelPaysAndAnotherMembersDeviceOffersTheSwitch` writes a map with imei "device-1" and userid u1002 straight into `StubServer.data()`. That only matched because `VipTestSupport.loggedIn` wrote "device-1" as the ANDROID_ID. That write is being dropped in favour of one device-wide ANDROID_ID set before the app starts. I could swap in the new literal, but that keeps the test tied to a constant it has no reason to know, and it never checks that the app records devices. Instead I keep the `Application` that `loggedIn` returns and call `logIn(app, "u1002")`. Then I open `VIPNotOpenActivity` through `pageStarted` and wait until `find("devices", "userid", "u1002")` returns a row.

Order matters. u1002 has to open the offer page while still a non-member, so `setVip("u1002", 1)` comes only after the device row exists. Then I log back in as u1001 before building the second offer page, whose switch dialog is what the test checks. The wait is needed because the page probably reports the device asynchronously. Switching users too early could record the wrong userid, or none. The first page under u1002 might also raise a dialog of its own, so the dialog check on u1001's page needs a look to make sure it keys on the switch content and not just any dialog. The `Map` and `LinkedHashMap` usage goes away, so the imports need a check.